In the user centre, the phone setting row does nothing when tapped, so users have no way to change the phone number bound to their account. Tapping it should start the change-phone flow, beginning with confirmation of the password. Separately, the centre can crash when the profile comes back empty. Loading an empty profile should leave the screen intact.

Today Center registers click handling on the password setting row, but not on the phone setting row next to it. The shared itemViewOnClick switch has no case for R.id.jalmelio_center_phone_setting_layout, so tapping that row does nothing. I'll register the row with the same listener and add a case that calls showChangePhoneCertifyPassWordDialog. That keeps the phone row handled the same way as the password row and avoids a separate listener. The dialog code and the screen it opens are probably in other files, and they still need a look. A test should tap the phone row and check that the dialog appears.

In the profile callback, userInfo is cast from beanInterface and then setIsthird is called on it before the existing null check. So a null bean, for example from a failed fetch, throws a NullPointerException. I'll guard that call with the same null condition. The lighter option is to leave the existing if-block alone rather than move the call into it. A test should give the callback null and assert that the activity survives.